Loading and saving the stored image list in the preferences helper calls an unclear method, `b()`, on Gson's TypeToken instead of the public accessor for the generic type. Depending on Gson's internals like this is fragile. The helper should build and work against the normal Gson API, while reading and writing the image list exactly as it does now.

Both the read path and the write path of PreferenceStore build an anonymous `TypeToken<ArrayList<Integer>>` and call `b()` on it to get the `Type`. They hand it to `Gson.fromJson` and `Gson.toJson` for the "image_list" key. `b()` is not part of Gson's documented API, so it only works while that name happens to resolve. The fix is to call `getType()`, which returns the same generic type. I'd rather fix the call in both places than change how the list is stored, for example swapping JSON for a string set, because a different storage format would break lists that are already saved.

Some behaviour stays as it is. An empty stored string still goes to `fromJson` and probably gives back null, so callers should still be checked for how they handle that. The other helpers that use TypeToken probably need the same fix, and that still needs a look. A useful test saves a list of integers and reads it back, checking both the order and the element type.